The native ad listener in the save screen implements an interface and method with unclear short names, so it won't compile against the real Mobile Ads API. It needs to use the documented unified native ad callback so loaded ads reach the save screen and display.

Right now NativeAdLoadListener claims to implement com.google.android.gms.ads.formats.j.a_2 and overrides a(j nativeAd). Those names are unclear and don't match the public Mobile Ads SDK types. SaveActivity passes this listener to AdLoader.Builder.forUnifiedNativeAd, and its showNativeAd takes a UnifiedNativeAd. So the listener has to be a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), or nothing lines up. The body stays the same and still just forwards the ad to activity.showNativeAd.

I'm keeping the small listener class instead of folding it into an anonymous class. That matches how BlendActivity and the rest are moving to real AndroidX and Glide names, and it keeps the change small. The companion listeners, AdFailedListener, AdClosedListener and DismissClickListener, probably need the same renaming and still need a look. A test should check that a loaded UnifiedNativeAd gets handed to showNativeAd and that the project compiles against the SDK.